The binding classes override base methods with opaque one-letter names (c, g, i, l, n). That makes the dirty-flag logic and the Javadoc that refers to them hard to read and maintain. Readers need descriptive names that say what each method does, with the documentation updated to match.

Today ConstraintCardBinding2 overrides c(), g(), i() and l(...). c() clears dirtyFlags under the lock. g() reports whether dirtyFlags is nonzero. i() sets dirtyFlags to 2 and then calls n() outside the lock. l(...) always returns false, so only i() can mark the binding dirty. The Javadoc refers to these letters, so it reads as noise. Their behavior matches executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. Renaming to those names makes each one self-describing.

This is a pure rename. No flag values, locking or return values change. The override names have to change together with the base class, probably AbstractConstraintBinding and its parents. Every sibling binding (RecyclerListBinding2, SummaryBinding2, SearchFieldBinding and others) needs the same rename, or the @Override annotations stop compiling. Helpers such as mapBindings and setRootTag belong to the same effort. The Javadoc mentions must follow the code. A test should pin down that hasPendingBindings() is false at first, true after invalidateAll(), and false again after executeBindings().